Editing an existing custom bookshelf and saving it under its current name, for example to change only its cover image, is rejected as a duplicate name. Saving an unchanged name in edit mode should work. A real clash with another custom shelf should still be refused.

Today the duplicate check in AddClassifyActivity goes through BookshelfManager's custom bookshelves. It sets isRepeat whenever a name is an exact, case-sensitive match. In edit mode the shelf being edited is in that list, so its own name always matches itself. Any edit that keeps the name is blocked. The comment states plainly that a match blocks both create and edit, but the result is that an image-only change cannot be saved.

The smallest fix is to skip the shelf being edited by comparing ids. The match counts only when addClassifyBookshelf is null (create mode) or the id differs. I could compare the entry against the current name before the loop instead. Comparing by id is more robust, though, and a rename onto another shelf's name still gets caught. I also need to update the comment. A test should open a custom shelf, edit it, choose a new image, confirm without touching the name, and check that the stored imgPath changed.